The public methods of CaSignManager carry a stray "2" suffix: getStampPic2, isPinExempt2, keepPin2, showCertActivity2, clearCert2, clearPin2, drawStamp2 and existsCert2. Nothing in the class has an unsuffixed method of the same name to tell them apart from, so the suffix adds nothing. It makes call sites in the activities and tests harder to read, and it hides the fact that each method just wraps the SDK call of the same name. The methods should be callable by their plain names (getStampPic, existsCert, clearCert and so on), with behaviour unchanged for every caller.

Today each of these methods in CaSignManager is a thin wrapper over BJCASDK. getStampPic2, existsCert2 and clearPin2 forward straight to the SDK. isPinExempt2 returns false without asking the SDK when existsCert2 says there is no certificate. keepPin2 and showCertActivity2 pass clientId and a result lambda, and clearCert2 first blanks "safe_plaintext_phone" in MmkvUtils and then returns the SDK's result. The SDK methods they call already have the unsuffixed names, so the "2" only makes the wrapper look different from what it wraps. Where the suffix came from is unclear, and no other method uses the plain name.

The fix is a plain rename, with every caller updated in the same step. I am not adding deprecated "2" forwarders next to the new names. That would leave two names for one behaviour, and the whole point is to have a single clear name. Because the change touches only names, the bodies and the Javadoc stay exactly as they are: the early false return in isPinExempt, the tolerance of a null callback in keepPin, the toast in showCertActivity that appears only for a non-"0" status, and the onFailure call with empty strings in drawStamp.

Inside the class, several call sites have to move together. resetCert calls clearCert2. checkCertExists and getStampPicForHybrid both call existsCert2, and the latter also calls getStampPic2 but only when a certificate exists. The user and clientId switch check calls getInstance().clearCert2(mActivity) in two places. If any of these is missed, the class will not compile. That helps a little, since a missed call site shows up at build time rather than as a change in behaviour.

Outside the class, CAManagerActivity uses isPinExempt2, existsCert2, showCertActivity2, clearCert2, keepPin2 and clearPin2. Some of its comments mention clearCert2, keepPin2 and clearPin2 by name, so I update that wording too, otherwise the comments point to methods that no longer exist. CASignEditActivity uses getStampPic2, drawStamp2 and existsCert2, including in its launch companion. CaSignTest calls existsCert2, isPinExempt2 and getStampPic2 throughout. Other files probably call these methods as well, so I search the whole project for each old name. That includes any reflection, hybrid bridge tables or Kotlin callers that the compiler might not catch as easily. Any caller outside this project would break too, so that still needs a look.

There are no new edge cases, because no logic changes. I do want to confirm that nothing picks methods by string name, such as a JS bridge mapping, before I rely on the compiler alone to find every caller. I also check that none of the new names clashes with an existing overload in CaSignManager that has the same parameter types.

For tests, the existing CaSignTest flows already cover the behaviour, so they should pass unchanged apart from the renamed calls. They cover downloading a certificate until existsCert turns true, toggling pin exemption and checking isPinExempt after each step, and clearing so that existsCert becomes false. They also check that the stamp from getStampPic changes after drawing, that getStampPicForHybrid returns the same string as getStampPic, and that resetCert removes the certificate. Those assertions are what show the rename kept the behaviour the same.